The method names on AdTypeChecker don't say what they do. isActive checks the configured ad position type, and match compares the id against a decoded string. load is abstract and its purpose is unclear. Callers confuse them. The names should show which kind of check each method performs and what subclasses must implement.

Today isActive reads the AdConfigModel from AdManager2 and, if one exists, uses its ad position type to decide. Otherwise it returns false. match compares adPositionId against a StringDecoder result. The two names look interchangeable, but one depends on live config and the other on a fixed decoded value. load hides that subclasses are meant to get an ad ready. I am renaming them to matchesPlain, matchesDecoded and prepareAd so the difference is visible at call sites. I am not merging them into one method, because they answer different questions and callers probably rely on each separately.

This is a rename only, so behaviour must not change. The null-config path still returns false. Every subclass that overrides load must now override prepareAd, and every caller of isActive or match must be updated. Those still need a search across the project. Other classes are being tidied at the same time, for example toast and bridge helpers moving to ToastUtil and AdBootstrap. A test should confirm that each renamed method returns the same result as before, including false when the config is null.